Two tests, the Categories test and the MainActivity test, each repeat the same few lines to wait until the app's queued loads have finished and been shown. The explanation of why this works is only a comment in one of them. Make this wait a single shared step in the base test class so tests stay short and consistent.

Right now CategoriesTest.categoriesTab and a MainActivityTest case each build an AtomicBoolean, post a task to AsyncTask.SERIAL_EXECUTOR that sets it, and then call idleUntil on it. This works because the app's loads run one after another on that executor. A mark queued behind them therefore runs only after they have ended, and idling until then lets their results be shown. Having the trick copied in two places means a third test would copy it again, and the reason it works would stay in a comment inside CategoriesTest.

I'm putting a static helper next to idleUntil and idleFor in AppTest, since both test classes already extend it, and moving the explanation into its doc comment. The two call sites shrink to one call. Their now-unused AsyncTask and AtomicBoolean imports go away where nothing else uses them, and the CategoriesTest comment drops the part the helper now explains.

One caveat: the helper only covers loads queued before it is called. In CategoriesTest the idleFor(2000) must still come first so the delayed window requests get queued. Behaviour shouldn't change, so the existing tests passing is the check.